The timing helper in app.util is named MathUtils, but it does no math. It logs how long slow steps take. It also carries leftover aliases and unrelated helpers. Please rename it to say what it does and trim it back to timing, so callers like the series background refresh read clearly.

Right now SeriesRefreshJob, when the id is not in ReleaseShelf.staging, wraps a SeriesFetcher(0, ...) in MathUtils.timedTotal with a Portuguese label. It catches any Throwable so the stored catalog stays. The object itself holds timed, timedTotal, init, log and humanTime. Next to those it has duplicate names (setup, breadcrumb, lazy), a group counter, a getColor wrapper, a clamp oddly named statusBadgeView, and a top-level timed wrapper. The name misleads, and the extras blur what the object is for.

I'm renaming the object to Timing and dropping the aliases and unrelated helpers. I'm not keeping a deprecated MathUtils forwarder. Every caller I know of (the Filmes and Séries loaders, the prefetch coroutines, SeriesFetcher) switches its import and call, and SeriesFetcher also reads activity.preferences in place of activity.prefs. In this file only the import and the timedTotal call change, and the label and the catch behaviour stay as they are. Callers of the removed helpers and of the top-level timed still need checking elsewhere. The check that matters is that everything compiles and the same MIVA_MEDIDA labels still get logged.